The command priorities in the MIDlet's command declarations are written with leading zeros (00, 01, 07, …), which Java reads as octal literals. This misleads readers, and a future priority such as 08 would not compile. The priorities should read as plain decimal numbers, and the menu order must not change.

Each priority in this block except cmExit's 4 is written with a leading zero, which makes it an octal literal. Every digit used is below 8, so the values the commands get today are 0, 1, 3, 5, 7, 6 and 7. That is the same as the decimal reading, so nothing misbehaves yet. The danger is the next edit: someone renumbering to 08 or 09 gets a compile error, and a two-digit value like 010 would quietly mean 8.

Dropping the zeros keeps every value identical, so the menu ordering the device builds from these priorities stays the same. The only exception would be if I mistyped a number. I also keep the existing ties, cmDisc and cmCancel both at 7, and keep cmExit at 4. Named priority constants would be tidier, but that adds structure for no real gain. A plain rewrite is the smallest correct fix. A check only needs to confirm that each command's getPriority() returns the same number as before.